The filter row item type goes by different names in different places. The company filter manager expects one name, while the fund manager, the filter list view model and the category filter screen use another. The company wiring is therefore inconsistent and probably does not compile. Every caller should use one shared filter item type.

In FilterManagerCompanies, applyFilter, removeFilter and isEnabled take FilterListItem.FilterOption. FilterListViewModel, however, passes a Filter2 straight into companyFilterManager, and FilterManagerFunds and CompanyFiltersViewModel use Filter2 as well. The company path is the odd one out. I could add overloads or a conversion between the two names, but that would keep two names for one concept. I would rather settle on a single name, FilterListItem.Filter, and use it everywhere: FilterManagerCompanies, FilterManagerFunds, FilterListViewModel, the filter instances built in CompanyFiltersViewModel, and CategoryFiltersListActivity.

In that activity, the adapter and holder calls use unclear single-letter names. I will switch them to the readable SlimAdapter calls (register, text, checked, with, updateData, notifyDataSetChanged), and rename layoutResId to layoutId. The frequency lookup in FilterManagerFunds needs to go through getId(). The watchlist manager probably needs the same parameter change, which I still need to check.

Behaviour should not change. Filters are still keyed by type and id. removeFilter in FilterManagerCompanies calls getOrPut, which may insert an empty set, and the emptiness check after it drops that entry again. A test should cover the following:
- applying a filter makes isEnabled return true;
- removing it makes isEnabled return false;
- no empty set is left behind after the removal;
- the per-type counts are correct.